The order and wish push notifications received through JPush are re-sent as system-wide broadcasts. Any app on the device can see them, and the receivers in MainActivity and StoreActivity can be reached from outside the app. These in-app message hand-offs should stay private to the app. MainActivity should also stop leaking its receiver once it is destroyed.

PushReceiver parses the JPush payload. When the type matches the order or wish value, it builds an intent with the MESSAGE_ORDER_RECEIVED_ACTION or MESSAGE_WISH_RECEIVED_ACTION action, puts the content in an extra, and calls context.sendBroadcast. That goes through the system. MainActivity picks these up with registerReceiver and never unregisters. Its inner receiver then re-sends STORE_MESSAGE_ORDER_RECEIVED_ACTION the same way for StoreActivity. I could set explicit permissions or package names on the intents, but the traffic never needs to leave the process. LocalBroadcastManager keeps it in-process, which fits better.

The catch is that both ends must switch together. A local send is invisible to a global registerReceiver, and the reverse is also true. So MainActivity and StoreActivity register and unregister through LocalBroadcastManager too. MainActivity also gains the missing unregister in onDestroy. The filter priority probably no longer matters locally. A test should check that a push of each type still reaches MainActivity, and that the store order message still reaches StoreActivity when it is showing.